The interstitial ad loader for the QQ network is cluttered. Each listener callback copies the stored ad into a throwaway local before null-checking it. The load path then repeats a copy-and-null-check for every setter on the unified interstitial object, even though that object was just used without a check. This makes a simple load sequence hard to read and suggests the object might be null when it cannot be there. The code should read plainly, with each step visible in order, and behave exactly as it does now.

In the listener, `onADClicked`, `onADClosed` and `onADOpened` each call `getAdPlacement()`. Each then copies `this.interstitialAd` into a local named `hBQQInterstitialAd`, checks it for null, and forwards to `onAdClicked`, `onAdClosed` or `onAdViewed`. Inside that anonymous class, `this.interstitialAd` is the listener's own field. In the load branch, `this.unifiedInterstitialAD.setVideoOption(...)` is called directly. Then four separate locals (`unifiedInterstitialAD` through `unifiedInterstitialAD4`) are each null-checked before `setMinVideoDuration(0)`, `setMaxVideoDuration(60)`, `setVideoPlayPolicy(1)` and `loadAD()`.

Those four checks are dead. The `setVideoOption` call right before them already dereferences the field without a guard, so a null there would throw before any check ran. Nothing in this straight-line sequence reassigns the field. So I call the three setters and `loadAD()` directly on `this.unifiedInterstitialAD`. I keep the order unchanged, and `setVideoOption` stays before `loadAD()`, as its comment requires for the options to apply to this request. I considered pulling the field into one local for the whole block. That would still leave a temporary that adds nothing, and direct field access matches the `setVideoOption` line already there.

For the callbacks the null check is meaningful, because the listener's ad field may not be set yet when a callback fires. So I keep the check and read the field directly instead of through a local. This reads the field twice instead of once. It could only matter if another thread changed the field between the check and the call. Ad SDK callbacks probably arrive on the main thread, but whoever assigns `interstitialAd` still needs a look to confirm it does so on the same thread. The `getAdPlacement()` calls and the `else` branch that reports "context !is Activity" stay as they are.

A test should check that a load with an Activity context calls `setVideoOption`, then `setMinVideoDuration(0)`, `setMaxVideoDuration(60)`, `setVideoPlayPolicy(1)` and finally `loadAD()`, in that order. It should also check that each of the three callbacks forwards to the matching method on the stored ad when one is present. Finally, it should check that each callback completes without error when the ad field is still null.